The polling helper in the unattended host manager tests is private, so other tests in the package, like the one for the remote control handler that now talks over a real loopback socket, can't reuse it. Its 5-second window is also short for socket connections and project open or close. I want a shared helper with a longer wait.

Right now waitFor is a private member of UnattendedHostManagerTest. It polls a boolean condition every 20 ms until the condition holds or 5 seconds pass, then returns the last evaluation. The remote control handler test is moving from an in-memory protocol pair to a SocketWire client against a port from initUnattendedMode, so the session, keymap, theme and guest session all arrive asynchronously. The host status test also polls for recent projects and for the active file to disappear. Copying the loop into each class would duplicate it.

So I'm moving it to a top-level internal function in this file's package, which keeps it visible to the sibling tests and out of the production API. I'm raising the deadline to 10 seconds, because a cold socket handshake or a project teardown on a busy CI agent can plausibly exceed 5. The helper still re-evaluates the condition after the loop, so a condition that becomes true on the final tick is still reported as true. Existing callers in this class need no edits, since the name and signature stay the same. Callers that want a failure should wrap the call in assertTrue.